The BTC withdrawal test only checks that the amount field clears after committing 0.5. It never checks that the available balance actually drops by that amount. When no network fee applies to the address, the test should prove that exactly 0.5 is deducted, so a wrong deduction cannot pass unnoticed.

Right now the test fills in withdrawal_count, clicks withdrawal_commit, and waits until the count text is empty. An emptied field only shows that the form was reset. It says nothing about whether the balance changed or by how much. A flow that clears the input without deducting anything, or deducts a fee it shouldn't, would still pass. I want to read the available balance through the existing available(count) helper before setting "0.5", and compare against it afterwards.

The field can clear before the balance refreshes, so waiting on an empty field alone could race. I'll make the wait also require available(count) < before, and then assert it equals before - 0.5 with a small tolerance for doubles. The fee row is hidden for this address, so no network fee should come out of the total. I'll note that assumption in a comment, because a non-zero fee would break the exact equality. The history checks that follow stay as they are.